In the select-option picker callbacks of this take-photo fragment, the first selected-position parameter is named `options2`, right beside `option2`. That reads as if the second wheel's index picks the item, which is misleading. The names should show that the first-level selection drives the text and the `onPicked` result, with behavior left unchanged.

Both `onOptionsSelect` implementations in `HP_Select_TakePhotoFragment` take the first positional argument as `options2` and use it to index `items` for `editRow.setText` and `listener.onPicked`. The inline comment says the arguments are the selected positions of the three levels. So the code already uses the first-level index, which is correct for a single-column list. The name is the only problem: next to `option2` and `options3`, `options2` looks like a typo and invites someone to "fix" it to the wrong argument. Renaming it to `options1` matches its position and keeps the logic as it is.

I am not reordering or touching `option2` and `options3`. They are unused, and renaming them too would add noise without making anything clearer. Because parameter names are local, no callers are affected. `HP_Select_ScrollFragment` has the same listener with the same naming, so I will rename it there too for consistency. A test should check that choosing index i in the first wheel sets `editRow` to `items.get(i).getPickerViewText()` and passes that same item to `onPicked`. That behavior should hold both before and after the rename.